When loading the SNS profile fails during the profile update after an SNS login, the callback dereferences a null user and throws. The caller is never told that the update failed. A failed profile load should be reported to the listener as a failure, and no update should be sent.

Inside the loadSnsUserInfo callback, onUserInfo builds a LinkedHashMap of update parameters. It optionally adds the JPEG head image, then calls snsUser.getGender() and snsUser.getScreenName() unconditionally. The existing comment already says snsUser is null when the SNS info fails to load. In that case these calls throw, and the listener never hears anything. I could default gender and nickname to blanks and send only the snsType/snsId pair. That would push a half-empty update to the server, so I prefer to bail out at the top of the callback.

When snsUser is null I return early and send nothing. The listener gets onResult(false, 0, null), with a null check on the listener. I post that call through activity.runOnUiThread because the callback may arrive on a worker thread and listeners typically touch UI. The stale comment goes. A test should pin down that a null snsUser sends no request and produces exactly one false result on the UI thread.